The calculator screens store a field named maturedAge, but it does not hold an age. It holds the number of years between the child's current age and the target age. Anyone reading the future-value math, the target-year display, or the value handed to the next screen could easily think an age is being used where a duration belongs. That is how off-by-an-age bugs get introduced. I want each of these screens to name the field for what it holds. Behavior must stay exactly the same, and the value passed to the next screen must keep its current key.

In this activity, onCreate reads two ints from shared preferences under the Age and Maturedage keys. Both default to 0. It stores their difference in the field maturedAge, and the comment above that assignment already says what the value is: the years left until the matured age, so age 10 and matured age 18 give 8. That same value is added to the current calendar year to get finalYear. It is the period argument to fv wherever the future value is computed: in both click handlers, in the block after editcount(), and presumably inside editcount itself. It is also sent to CalcSeven under the extra "AgeForC". The data is correct. Only the name is wrong: it is a span of years, not an age, and mAge already holds the real matured age right next to it.

The cause is plain naming drift. The comments around it have had to keep explaining that this "age" is a count of years. I'll rename the field to yearsLeft, which fits the wording those comments already use. I'll also update the comments that refer to the field by name: the note about missing keys giving 0, and the note that editcount() must run after eCost and the field are set. That way the comments and the code agree.

I'm choosing not to also rename the intent extra "AgeForC", even though it carries the same misleading idea. The comment at the putExtra call says those extra names are the contract with CalcSeven, which must read the same keys. Changing the key would mean touching the receiver as well, and it would turn a pure rename into a change in cross-screen behavior. So the key stays the same and only the local field name changes. I'm also not switching to computing mAge - age inline at each use. One field with a clear name is easier to follow than repeating the subtraction in five places.

Edge cases stay the same because no arithmetic changes. If neither age has been saved, yearsLeft is 0 and fv returns today's cost. If the matured age is below the current age, the count is negative. That negative value still flows into both finalYear and fv, the same as before. I'm not addressing that case here. Note that fv's third parameter may have its own name inside the method; it is worth a quick look so the naming stays consistent, but it is not necessary.

The same field with the same meaning also exists in CalcSix_No, CalcSix_Yes_lower, and Calc_India, and probably in other sibling calculator activities. Each computes mAge - age, adds it to the year, passes it to fv, and sends it as "AgeForC". All of them need the same rename in one pass, so no screen keeps the old name. I'll search the project for maturedAge to catch any remaining uses, including in CalcSeven's handling of the received value, which I still need to check.

Since this is purely a rename, a test should confirm that nothing observable moved. For saved ages such as 10 and 18, the displayed target year should be the current year plus 8. The future value at 5 percent on 100,000 should come out near the 147,746 the comment mentions. The intent sent to CalcSeven should still carry 8 under "AgeForC", along with "FUTURE" and "TOTALAMOUNT". With no saved ages, the future value should equal today's cost.